The Vigo session provider exposes its session only through a getSession() method, which reads awkwardly from Kotlin callers such as the application class. I want it readable as a plain read-only session property, still null before initVigo runs or when Vigo is disabled, and settable only by the provider.

Today VigoSessionProviderImpl keeps a private nullable `session` field and overrides `getSession()` to return it. initVigo fills it only when `BuildConfig.USE_VIGO` is on and the context is the main process, so otherwise it stays null. I'll make `session` an overriding property with a private setter. That keeps writes inside the object, so initVigo still assigns it, and outside code can only read it. The VigoSessionProvider interface has to declare `session` as a property instead of the method. Kotlin callers like the application's `session` getter then read `VigoSessionProviderImpl.session`. Java callers should keep working unchanged, because the property getter compiles to `getSession()`. I still need to check them, though.

In the same guard I'll call `context.isMainProcess()` as a function. The helper is probably declared as an extension function, not a property. I'll also adjust the comments so they talk about the session staying null instead of getSession returning null.

A test should pin down three things. `session` is null before initVigo. It stays null when Vigo is disabled or the process is not the main one. It is non-null after initVigo in the main process with Vigo enabled.